The legacy-screen job tests still print debug dumps ("### O54 toast", "### O56", "### O61", "### O63") to standard output on every run. These were useful while writing the tests but now clutter the build output. Also, the class comment lists only O54, O61 and O63, even though the class also covers O56 (exhibitors of a category). The output should be quiet and the description should say accurately what the class covers.

In OldMiscJobsTest each job test ends with a System.out.println that dumps screen(), or the latest toast for O54, just before its assertions. These dumps were scaffolding from writing the tests. They add little, because every assertTrue except O61's already passes screen() as its failure message, so a failing test other than O61 still shows the screen content. The O54 toast check is an assertEquals against the planning_added_favorite_toast string, and JUnit reports the actual toast text on mismatch. The prints can therefore go with no loss of diagnostics except O61's screen dump, and the assertions stay the same. I am deleting the dumps rather than moving them behind a logging flag, since the assertion messages already do that job. The class Javadoc lists O54, O61 and O63 but leaves out O56, the test that launches an intent with event_ids, title, suggestion and the EVENT parcelable and then checks for "Nimbus Cloud". I am adding O56 and "exhibitors of a category" to that comment.

The same "###" dumps appear in OldEventJobsTest (O46, O47, O51, O53), so they come out there as part of the same cleanup. ShadowToast is still used by the O54 assertion, so that import stays. Nothing here changes behaviour: the tests should pass or fail exactly as before, only without the noise on standard output.